In ProcesoPageServiceImpl the catalog Feign client field is called showModalidad, yet here it only fetches sustento legal data. The name reads like a method call and hides which service it is. The same misleading name appears in several other services that hold this client. I want the field and constructor parameter named after the client type, consistently across the project, so readers stop being misled.

The class keeps an ObtenerCatalogoValorFeignService in a field named showModalidad, and the constructor parameter has the same name. In this file the only use is a call to showSustentoLegal with the sustento id of each ProcesoDTO. The existing comment even admits that "despite its name" this is the general catalog client. The name probably came from the client's showModalidad method and then spread. Other services have the same field, among them SustentoExpedientePageServiceImpl, DelitoOptionsServiceImpl and other ProcesoPageServiceImpl classes. In DelitoOptionsServiceImpl, a line like showModalidad.showModalidad(...) is hard to read.

I'll rename the field and parameter to obtenerCatalogoValorFeignService. That matches the type and the existing obtenerDatosPersonaFeignService field. I'm not renaming to something that describes this class's use, like sustentoLegalClient, because the same client also serves modalidad lookups elsewhere and one uniform name is better. It's a pure rename. Spring autowires by type through the constructor, so injection doesn't change and no behaviour changes. The same rename has to go into every class that holds this field, so grep for any remaining showModalidad references. The comment about the name can probably be trimmed. No new test is needed. Existing tests that build these services through the constructor should still compile and pass.